The sport-session aggregation no longer matches the session record it reads. It checks a quantified state that sport sessions don't carry, reads the sport type as text, and uses a separate sport type id to decide whether distance counts. Valid sessions should aggregate by time segment and sport type, with distance added only for distance-relevant sports, using the fields the record really has.

Right now the loop skips any session whose quantifiedState isn't -1 or that isInvalidSession rejects. It then keys aggregationMap on a pair of the segment timestamp and session.sportType, and passes session.sportTypeId to isSportTypeRelevantForDistance. The record has no quantified state, and its single sportType field is probably numeric, so these references don't fit. The existing comment already notes that this method never changes quantifiedState. So dropping the check probably leaves behaviour on repeated calls unchanged: the same sessions are counted again. I'll reword the comment to say sport sessions keep no quantified state, and keep isInvalidSession as the only filter.

For the key I'll turn sportType into a string with String.valueOf instead of retyping the Pair to a numeric key. That keeps aggregationMap and anything downstream that reads the sport type as a string untouched. Whether those readers expect the string form of the number still needs a look. The distance check takes the same sportType value. isSportTypeRelevantForDistance has to accept that type, so I need to confirm its signature. A test should pin down that two valid sessions of one sport in one segment land in the same row, and that distance is added only for relevant sport types. It should also pin down that a session with invalid start or end times contributes nothing.